When I choose 保存 on someone else's demand, the editor publishes my own copy but then behaves as if I had edited an existing demand. It returns to the previous screen and does not open the new copy. Saving should open my copy's detail. Two smaller problems in the same editor: a demand whose start and end fall at the same time shows no date range, and the contact and phone fields are filled with the placeholder words "从个人信息获取" and "填写手机号" as real text. Those words can end up saved as the contact or phone.

In sendDemandData, creation and update are chosen by `!isDemandEdit || isSave`. A save of another user's demand comes in with both flags true, so it goes through createDemand under CREAETE_PROJECT_DEMAND_ACTION. The comment says onReceive tells the two cases apart, but onReceive tests only `isDemandEdit`. So the save-a-copy case falls into the edit branch: it sets RESULT_OK and stores the contacts and organization nodes under the "glp4"/"glo4" keys. It never reaches the path for a newly created demand, which probably opens the detail with the new id. I'll make onReceive use the same test as sendDemandData by requiring `isDemandEdit && !isSave` for the edit branch, and reword the comment to say so. I could add a separate request code for copies instead, but onReceive already branches on these flags, and one consistent condition is the smaller fix.

For the date, the range is shown only when both times are positive and `endTime > startTime`. Equal times fail that test, so date_tv keeps its layout text even though both dates are set. Allowing `endTime >= startTime` covers the equal case. A pair where the end is before the start should still match no branch, and I'll update the comment to describe that case instead of "not after".

For contact and phone, the empty case calls setText with the placeholder words. Anything that reads these EditTexts back when building the demand JSON would then save them as real values. Using setHint shows the same prompt while leaving the field empty. Values that are present are still set as text.

The test should have another user publish a 找项目 demand. It then signs in as the test user, opens that demand, uses 保存, and saves in the editor that opens. It asserts that the next started activity is DemandDetailActivity and that its demand_id is the id of the user's own stored copy. It should clean up the demands it creates. The existing assertion that a saved demand contains neither placeholder string covers the hint change.